The click-listener class inside the contact adapter is hard to read. Its constructor and its access$super helper call things "objArr" and "str", which says nothing about their role: one holds the arguments passed through the incremental-change dispatcher, the other is the method signature whose hash picks a switch case. The adapter's other dispatch classes are being brought to descriptive names, and this listener should match them, so readers can follow how arguments travel between the dispatcher and the listener. Nothing should change at runtime: same dispatch strings, same switch cases, same exception message.

The listener's constructor checks whether an IncrementalChange is installed. If one is, it builds a two-element array, puts the array itself in slot 0 and the adapter in slot 1, and passes it to _access$dispatch under the "init$args" signature. It then reads slot 1 back into contactoAdapter, because the dispatcher may have replaced it, before making the "init$body" call. The static access$super helper switches on the hashCode of a signature string and forwards to super$toString, super$wait, super$equals and the rest, unpacking boxed arguments. Unknown hashes throw InstantReloadException with a formatted message. All of this works. The trouble is only that the names "objArr" and "str" hide what each value is.

The code suggests a name for each one. The comments already speak of "the argument in the array" and of "the method signature". In the adapter's override class _access$dispatch also still calls them "str" and "objArr", but init$args already takes an "Object[] args" parameter. So I rename the constructor's local array to args, and in access$super I rename str to signature and the varargs to args. I'm not adding a helper or changing how the array is laid out. That would touch the dispatch protocol, and I want a pure rename.

Inside the constructor the self-reference in slot 0 has to stay exactly as it is. It becomes args[0] = args. It looks strange, and why the array holds itself there is unclear to me. But behaviour must not shift under a rename, so the assignment order stays the same and so does the read-back from slot 1. I also need to catch every use: the String.format in the default branch passes the signature twice, once as the value and once through hashCode(). If I miss either one it won't compile.

The descriptor strings passed to _access$dispatch stay byte-for-byte identical, and so does the class path in the exception message. The case constants are hashes of signatures, not of local names, so none of them move. The unchanged cases in access$super take no arguments, so they need no edit. The adapter's override class and the view holder's override class get the same renames, so all three read alike. The view holder's init$args already uses args for its parameter, so its inner array needs a different name such as superArgs to avoid a clash.

A test should confirm that building the listener with and without an installed IncrementalChange still passes the adapter through slot 1 and honours a replaced value. It should check that access$super routes a known signature, for example the two-argument wait, to the right super method with the right unboxed values. And it should check that an unknown signature still throws InstantReloadException with the same message text as before.